Observers and click listeners across the app call setVisibility with bare numbers such as 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE. The calls should say what they mean, so the code is easier to read and review, and behaviour must not change.

In MatchCoinBalanceObserver, a null state sets matchBinding.tvPrice to visibility 8, and any other state sets it to 0. A comment has to explain that these numbers are View.GONE and View.VISIBLE. The same pattern shows up in MatchCoinObserver, GiftCountdownObserver, VideoViewVisibilityObserver, SubMessageObserver, and the gift, quick-message and translate listeners. The problem is only readability: the framework constants hold exactly these values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime.

In this file the work is adding the android.view.View import and replacing both literals. The state branching and the price formatting stay as they are. The comment that maps 8 and 0 to names becomes redundant, but I'll leave it for now. Some of the other files need the same import, and any that already use View.OnClickListener probably have one. No test is really needed, because the constants have the same values. At most, a check that tvPrice is GONE for a null state and VISIBLE otherwise pins the behaviour down.